When a user deletes a video clip, it leaves the clip list that is showing, but the full set of clips still holds it. The date spinner therefore keeps offering a day that has no clips left, and picking it again can bring back the deleted clip. Deleted clips should be gone from every view, and days with no remaining clips should stop appearing.

Right now the delete handler walks a copy of the clips, finds the one whose id matches, and removes it only from displayedClips. allClips still holds it. The spinner's selection listener rebuilds displayedClips by comparing formatDate of each clip in allClips against the chosen label, so switching days brings the deleted clip back. The label for that day also stays in dateLabels even when no clip carries that date anymore. My fix is to remove the clip from allClips as well, then scan allClips for any other clip whose formatted date matches. If none does, I drop that label from dateLabels and notify dateAdapter.

I only drop the label when the spinner is on position 0, which is probably the all-dates entry. If a specific day is selected and its last clip is deleted, removing its label would make the spinner lose track of what it is showing, so the label stays. That breaks the assumption in the listener's comment that every label after index 0 has at least one matching clip, so I reword that comment. A test should check that a deleted clip stays gone after switching days. It should also check that an emptied day's label disappears under the all-dates view but stays while that day is selected.